The home-screen widget's poster loading asks Glide for the image's original size by passing raw Integer.MIN_VALUE for width and height. The intent is unclear to readers and depends on a magic number. The call should state plainly that the original size is wanted, with the same loading behaviour.

In the widget's ViewFactory, each row loads traktEntity.images.poster.thumb synchronously through Glide as a bitmap. It calls into(width, height).get() and sets the result on R.id.widgetPoster. The comment says the poster loads at its original size, but the code passes Integer.MIN_VALUE twice. A reader has to know that Glide treats that value as "original size" to see why it is there. Glide's request Target type exposes a named constant, SIZE_ORIGINAL, for exactly this purpose. Using it makes the code match the comment and protects against the sentinel changing. I'd rather reference the library constant than add a local alias, since that keeps the meaning owned by Glide.

This needs an import of com.bumptech.glide.request.target.Target. Nothing else here changes. The try/catch for InterruptedException and ExecutionException stays, and so does the synchronous get(). A check should confirm that widget posters still render at their source dimensions.